Picking an outcome on the in-play overview does nothing for the betslip today. The betslip never learns of the pick, the bets count in the tray and the bottom bar never moves, and the place button only announces the bets locally without ever sending them to the server. We want a tapped outcome to land in the betslip as a single, with the count kept right whenever bets are added, removed or cleared. Placing should actually submit the bets. When the server accepts them, the betslip empties and closes; when it refuses, the bets stay.

Right now `JalvedorDataProvider` has a DI constructor that receives the bus, the place-bet use case, the bets-count updater and much more, but it keeps only `getMultiplicationFactor`. It never registers on the bus, so nothing picked elsewhere reaches `selections`. `placeBets` does one thing: it pushes the singles and multiples onto `placeRequests` for whoever watches `betsToPlace`. Nothing talks to the server, and `clear()` empties the maps without telling anyone the count changed. The component also builds the provider with the bare no-arg constructor, so none of those collaborators would arrive anyway. That part changes alongside: the provider is made lazily through its factory over the betslip's REST services.

The collaborators are already being handed in, so my plan is to keep them. I store `placeBet` and `updateBetsCount` and call `bus.register(this)`. I add a `@Subscribe` handler for `CalrinexOutcomeEvent`, which the overview's row now posts with a `SingleBet` built from the selection. The handler takes the outcome with a safe cast and ignores anything that is not a `SingleBet`, since the event's payload is typed more loosely. It stores the bet keyed by `bet.outcome.id`, so picking the same outcome twice replaces the bet rather than duplicating it. It also records `event.eventProperty` as the placement's source, which is "InPlayOverview" from that row.

For the count, I add a single `betsChanged()` that forwards `selections.size` to `updateBetsCount`. I call it on a pick, in `clear()`, and from the presenter's `onRemoveBet`, which removes straight from `selections`. A setter on the map would hide that, but the presenter already mutates the map directly, so an explicit call is the smaller step. `updateBetsCount` gets a default instance so the no-arg path still works. Only singles are counted, because the count is taken from `selections`.

For placement, I still emit on `placeRequests` first so existing `betsToPlace` observers behave as before. If `placeBet` is null, which is the no-arg case, I return there. Otherwise I build `PlaceBetParams` with betslip id 0, since nothing yet assigns a plain betslip an id. I launch on a lazily created `MainScope` so the result lands on the main thread for the UI. I treat `PlaceBetException` and `PlaceBetTimeoutException` as not taken, rather than letting them escape the coroutine. A successful response clears the betslip, which also resets the count. Either way the outcome goes out on a new `placements` subject, which the full betslip fragment can watch to close itself. Other exception types are not caught here; I should check what `placeBet` can throw besides these two.

Two things need watching. Nothing unregisters the provider from the bus or cancels the scope. That is acceptable for a component-lifetime singleton, but only if the provider really is one, and it probably is, given the lazy property in the component. Also, two quick taps on place would launch two requests. I'm not guarding against that now, though the fragment side might want to.

Tests should pin the following. A posted event carrying a `SingleBet` adds a selection, sets the source and pushes the new size to the count. A non-`SingleBet` payload changes nothing. `clear()` reports zero. With a stubbed use case, success empties the bets and emits true, while each of the two exceptions emits false and keeps the bets. With no use case, `betsToPlace` still fires and `placements` stays silent.